In StateCommand, the byte that picks which device unit to address (34 or 33) is stored in fields called `state` and `lastState`. Elsewhere "state" means the device state this command fetches, so the name is misleading. The checksum position variable `ce` is also cryptic. I want these names to say what the values are, with the bytes sent and the retry behaviour unchanged.

Right now the constructor resets the static `lastState` to 0 and sets `alternate` to true when `sequence` is below 3. After that it reuses `lastState` if it is 33 or 34. Otherwise it alternates the instance field `state` between 34 and 33. It then builds the six-byte packet { -1, -1, state, -95, 0, 0 } and writes the checksum into the last slot through a local named `ce`. When a reply is valid, it records the `state` that worked if `lastState` is still 0, and notifies the listener with a `StatePacket`. The trouble is that this byte is not a state at all. It is the address of the unit we are talking to, and the name collides with the `StatePacket` and `SETTINGS` payload we get back. Readers then mix up the two.

I'll rename `state` to `unit` and `lastState` to `lastUnit`, update the explanatory comment to match, and rename `ce` to `checksumIndex`. This is a pure rename. Neither field is public, but I still need to check that no other code reaches them, for example through reflection. A test should pin the packet bytes for both 34 and 33. It should also show that a valid reply sticks the unit for later commands, and that the unit resets when `sequence` is below 3.